Testers and developers cannot point the app at a different server without a new build, because every network call goes to the one base URL fixed in the Api interface's companion. We want a host chosen on the host selector screen to be kept in app settings and used by the network clients built after the choice. When nothing is chosen, or the stored value is empty, the built-in base URL must still apply. Separately, several Rx methods in the Api interface should take the names the rest of the app probably expects, with the same endpoints.

Right now Api.Companion holds one static final baseUrl, set in its static block and returned by getBaseUrl. There is no way to change the host at runtime, so anything that builds a Retrofit client can only use that constant. A host selector needs a value that can be set after startup and read each time a client is built, with the built-in constant as the fallback.

I am leaving baseUrl and getBaseUrl as they are, because the constant is the default. Next to it I am adding a separate static volatile field for the chosen host, a setter, and a getter that returns the chosen value when it is non-null and non-empty, and baseUrl otherwise. An empty string therefore counts the same as nothing stored. That matters because AppSettingsStorage.getBaseUrl returns null when nothing is stored, and a cleared text field could still leave an empty string behind. I make the field volatile because the selector writes it from wherever it is constructed or called, while client builders may read it on another thread.

I could have made baseUrl itself mutable, or added an OkHttp interceptor that rewrites the host on every request. Mutating the constant would lose the fallback. An interceptor would switch live clients mid-flight, which is more than we want. Keeping the value on the companion gives both the Api and QuizApi builders one place to read. The behaviour is deliberately that a change affects only clients built after it. The new BaseUrlSelector loads the stored value into the companion when it is constructed, and it writes both storage and companion on set. The Retrofit builders still need a look: they have to call getSettings rather than getBaseUrl, or the selection has no effect. Anything that builds a client before the selector is first injected will also still see the default, so I want to check the injection order.

The second part of this work is renaming the Rx methods. For example, observeRecommendedArticles becomes getArticleRecommendations, getRenderedArticle becomes getArticleDetails, and updateProfile becomes editUser. In the same way, markNotificationsRead, updateNotification, the subscription and email methods, getBlockedUsers, registerFcmToken and checkAppVersion get new names. The HTTP annotations, paths, query and body parameters and return types stay exactly as they are, and so do the coroutine fetch counterparts. Only the Java method names change. Every caller of the old names has to move to the new ones. The default-argument bridges further down the interface also need checking, in case any of them forward to a renamed method.

The renames carry a risk of accidentally swapping two methods with similar signatures. Several of them take a KeyRequest body: updateSubscriptionEmail, deleteSubscriptionEmail and updateProfileEmail become subscribeEmailConfirm, unsubscribeEmail and activateEmail. I am being careful that each new name stays on its original annotation, for example that unsubscribeEmail stays on the DELETE with a body and activateEmail stays on the profile/email PUT.

Tests should pin down the getter's fallback. With nothing set, or with null or an empty string set, it should return baseUrl. With a non-empty value set, it should return that value, and setting null afterwards should bring back the default. For the selector, constructing it with storage that holds a URL should make the companion report that URL. setBaseUrl should write through to storage and to the companion. A Retrofit interface test could also confirm that the renamed methods still map to the same paths and verbs.